The main screen's static accessors have misleading names. The one for the expanded results panel is called "results panel", the provider host is called "search source", and the two dialogs are just "first" and "second". Call sites read poorly. The names should say what they return, and every caller, including the search text watcher, should keep working unchanged.

In this watcher, MainActivity is asked for the expanded panel through getResultsPanel and told to clear it through setResultsPanel, both times with a (ResultsPanel)null cast. The panel gets cleared in two cases: when the text becomes empty, and when text is typed while the expanded panel's provider is a HistorySearchProvider. The accessors only wrap the expandedPanel field, so I'm renaming them after it. I'm renaming rather than adding aliases so that one name per field remains. The old names then stop compiling, which forces every listener to move over.

The cast is probably there to pick between overloads. I'll drop it only after confirming that a single setter signature remains for a bare null. The behaviour has to stay exactly the same. A test should check that clearing the text collapses the panel and hides suggestions. It should also check that typing collapses a history panel but leaves other providers' panels expanded. The other listeners need the same renames.